The binding class for the payment-packages ad row is written against unclear single-letter names (types like `f_2` and `z_2`, and methods like `q`, `o`, `x`, `j`, `v`, `E`) instead of the standard androidx data binding and LiveData API. Its click callback, text and visibility helpers, and view model accesses also no longer match the project. As a result the row cannot be built or relied on. It should use the real data binding lifecycle and the current click, text and visibility helpers. It should read the view model's state and post its click event through the view model's public API. The row's behaviour must stay the same.

Today `ZenvoMexAdBindingImpl` tracks three dirty bits: 1 for a viewState change, 2 for a replaced view model, 4 for the initial pass. The constructor sets the flags to -1 and then calls `o()`, which narrows them to 4 and calls `x()`. `j()` is the bind pass. It reads `viewModel.viewState`, registers it through `E(0, …)` and takes the state with `d()`. From that state it sets the button's enabled flag, the layout's visibility and the label text, which is resolved against `this.e.getContext()`. The click handler is attached only when bit 4 is set. A click goes to `onClick(int)`, which pushes `Action.PaymentPackageClicked` into `viewModel.action` via `j(...)`. The meaning of these short names is unclear, and they don't correspond to anything in androidx. That is why this class, and its siblings, are out of step with the libraries they extend.

The fix is to map each call onto the real `ViewDataBinding` contract. The component type becomes `DataBindingComponent`, and `q` becomes `mapBindings`. `o` becomes `invalidateAll`, `n` becomes `hasPendingBindings` and `x` becomes `requestRebind`. `j` becomes the protected `executeBindings`, and `E` becomes `updateLiveDataRegistration`. The LiveData is typed as `MutableLiveData` and read with `getValue()`. The context comes from `getRoot()`. The field-change hook becomes `onFieldChange`, whose parameter order is (localFieldId, observable, fieldId), not the old (localFieldId, fieldId, observable). I have to keep the `case 0` cast pointing at the observable and not swap it with the int. `setVariable` is abstract in the real base, so I implement it returning false, since this binding exposes no variables by id. I rename the javadoc and the inline comments that cite `j()` and `o()` so they still describe the code.

One alternative is to keep the short names and add a shim layer on the base class that forwards to them. I reject it because it would keep two vocabularies alive. It also wouldn't help the view model side, where `viewState` and `action` are no longer reachable that way. The view model now offers `getViewState()` and `getEvents()`. The click action becomes `ViewEvent.AddPaymentPackage.INSTANCE`, wrapped in an `Event` whose second argument I pass as false. That argument is probably a "consumed" or similar flag, and I still need to check its meaning. The click side moves to the project's indexed click listener, so the callback becomes `select(int)`. Text goes through `TextViewsKt.setStringText`, and visibility through `setVisibleOrGone`, which probably collapses the layout and does not just hide it.

In the view-model setter I drop the `g(16)` call and keep only setting bit 2 and `requestRebind()`. I'm not sure what 16 identified. Before settling this I should look for anything that listened for that property change.

The null paths must not move. With no view model or no state, the button is disabled, the layout is not shown and the title is null. `updateLiveDataRegistration` still runs on every pass with the mask at 7, so a replaced view model's viewState is observed. The click listener is still attached only on bit 4. `select` keeps its early return when the view model is null and still tracks no analytics event. The sibling bindings need the same treatment: the separator variant built on the image base, and the add-coupon binding, whose analytics call moves to `Action2`. The trip price reductions state row gets its own binding on the same API.

A test should cover several things. A fresh binding with no view model leaves the button disabled, the layout collapsed and the label empty. A `ShowAd` state shows the layout, enables the button according to `isButtonEnabled()` and sets the resolved title. Pushing a new state through `getViewState()` updates the views after a rebind. Swapping the view model makes the new one's state take effect. A click posts exactly one `AddPaymentPackage` event to `getEvents()` and does nothing with no view model. `hasPendingBindings()` is false once `executeBindings` has run.